The interceptor that sends an empty x-api-key header depends on unreadable HTTP-library internals: a request field e_4, builder methods c and a, and chain fields b and c. It should use the library's public, named API so it compiles against it and stays maintainable, while request behaviour stays the same.

Right now the id-switched intercept casts the chain to RealInterceptorChain and reads the request through the field e_4. It builds a copy with Request.Builder, calls c("x-api-key", "") to set the header, and proceeds with builder.a() plus the chain's b and c fields. These single-letter members are unclear, and they block moving the imports to the okhttp3 package, which the handler that builds these clients is also doing. I will swap them for request(), header(...), build(), transmitter() and exchange(). I use header rather than addHeader because it replaces any x-api-key already on the request, which is probably what c did. The three-argument proceed call and the cast stay as they are.

proceed declares IOException, so intercept has to declare throws java.io.IOException. The sibling interceptor needs the same changes. A test should pin down that exactly one empty x-api-key header goes downstream, that the incoming Request object is left unchanged, and that a non-RealInterceptorChain chain still throws ClassCastException.